The launcher's self-update has three problems. It saves the new jar into whatever the current working directory is, then marks as executable and returns a path in the launcher's own folder, where the file may not exist. When the update runs at startup and starts the new version, the old process goes on to start its app thread instead of exiting. The git repository and download locations are also fixed in the code, so nobody can point them at a test or mirror server without rebuilding.

Today the download opens a FileOutputStream on the bare latestVersion name. That name resolves against the working directory. Afterwards the code builds execjar from execPath's parent, calls setExecutable on it and returns its absolute path. When the launcher is started from anywhere other than its own folder, the jar lands in one place while the path we return and try to run points somewhere else. The fix is to build execjar first and write the stream straight into it, so the written file, the executable flag and the returned path are all the same file. I keep the isPlainFileName guard so the name can't leave that folder.

In the startup path, after the update attempt, the code always spawns a thread on Launcher.theapp. If theapp is null at that point, there is no app to run. I read that as meaning the update step has already launched the newer jar, so the right move is System.exit(0) instead of starting a thread with a null target. That assumption still needs checking against how theapp gets set.

For gitrepos and downloadurl, reading System.getProperty with the current strings as defaults leaves normal behaviour unchanged. It also lets tests and mirrors override them with -D, which matches how the posting URL is set up elsewhere.

A test should check that a run started from another directory leaves the downloaded jar next to execPath, and that setting the property actually changes downloadurl.